The wallpaper screen's first-run hint (the overlay that explains tapping the image to hide the big circle) is built on showcase and ripple-shape classes scattered under unrelated package and class names. They don't match the MaterialShowcaseView library whose API they mirror, so the code is hard to recognise, document or keep in step with that library. I want the showcase code, and everything that uses it, to use the library's own `uk.co.deanwild.materialshowcaseview` packages and class names. The hint must look and behave exactly as it does now, including showing only once per install.

In the wallpaper activity, the hint is assembled by hand. A `ShowcaseView.Builder` is created and its view is targeted at `bigCircle` through a `ViewAnchor`. Static helpers on `ShowcaseView` then set the "GOT IT" dismiss text, the content text, a mask colour derived from `parentModel.MainColor` with a transparency prefix, and single-use under `SHOWCASE_HIDE_TITLE`. If no shape was set, one is picked from `builder.shapeType`: 0 gives a `CircleShape` around the target, 1 gives a `RectShape` from the target's bounds and `fullWidth`, 2 gives an `EmptyShape`, and anything else throws `IllegalArgumentException`. The single-use check then reads the "material_showcaseview_prefs" shared preferences under "status_" plus the showcase id. It marks the hint as finished before it is shown, so it appears at most once even if the app closes before dismissal.

The problem is naming, not behaviour. The types live under `guide.material.showcase.view` and `app.ripple`, with names like `SizedShape`, `AnchorSource`, `getDiameter` and `update`. That vocabulary exists nowhere else, even though the code is structurally the MaterialShowcaseView design. I want the classes to sit in `uk.co.deanwild.materialshowcaseview` and its `shape` and `target` subpackages, under the matching names:
- `MaterialShowcaseView`, `PrefsManager`, `ViewTarget`
- `Shape`, `CircleShape`, `RectangleShape`, `NoShape`, `Target`
- the methods `getHeight`, `updateTarget` and `getPoint`

I could keep the old classes and add thin aliases or adapters with the library names. That would leave two vocabularies for the same thing, and every caller would still have to pick one. A straight rename across the shape, target and showcase classes and all their callers is cleaner. In this activity it is purely mechanical: imports, type names in the builder calls, the shape switch and the prefs block. No logic changes. The 0/1/2 mapping, the throwing default, and the decision to mark the hint finished before showing it all stay as they are.

There are a few edge cases. The preference file name "material_showcaseview_prefs", the "status_" key prefix, and the `STATUS_DEFAULT` and `STATUS_FINISHED` constants must keep their values, now read through `PrefsManager`. Otherwise users who already dismissed the hint would see it again. I am only moving the class, not those literals.

The activity already imports `com.squareup.picasso.Target`, and the new interface is also called `Target`. I only need `ViewTarget` here, so I won't import the showcase `Target` and the two won't clash. Any other file that needs both will need a qualified name. `Shape` is a common name too, so any file mixing it with another `Shape` probably needs a check.

Beyond this file, the shape implementations and the `Shape` interface need their packages, names and overridden methods renamed together, or the build breaks. The same goes for `ViewTarget` and its interface. Any other code that calls `getDiameter`, `update` or `getCenter`, most likely inside the showcase view itself, needs to move to the new method names.

On the test side, the existing viewer test finds the overlay with an `instanceof` check. It has to check for `MaterialShowcaseView`, or it will silently stop finding the hint. Tests should pin down three things: the overlay appears on first launch of the wallpaper screen; it does not appear on a second launch once the status is stored as finished under the unchanged preference key; and the default shape chosen for each `shapeType`, including the exception for an unsupported value, matches the current behaviour.